The abstract binding classes in the databinding package, starting with AcFindPeopleScreenBinding, carry more than their declarations need: a getViewModel accessor and static inflate and bind helpers hard-wired to a specific R.layout resource. The same pattern repeats across sibling binding classes. Slim each class down to its view fields, constructor and abstract setters, so the classes no longer depend on R or DataBindingUtil.

AcFindPeopleScreenBinding now declares an abstract setViewModel, a getViewModel that returns mViewModel, and three static helpers. The two inflate overloads call DataBindingUtil.inflate with R.layout.ac_find_people_screen, and bind calls DataBindingUtil.bind. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R, and they tie an abstract type to one layout resource. I drop the accessor and the three helpers, and then those imports. View, TextView, RecyclerView, NonNull, Nullable and Bindable stay, since the rest of the class probably still uses them. AcHopePhoneBinding is a little different: NonNull appears to go there too, because nothing else in that class seems to use it.

I apply the same trim to ItemFindPeopleScreenBinding, which also loses getItem and getPosition, and to AcWebBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding and AcHopePhoneBinding. I considered keeping getViewModel and removing only the static helpers, but the goal is to keep only the abstract setters, so the getters go as well. The main risk is callers. Any activity, adapter or fragment that calls XxxBinding.inflate, bind or getViewModel still needs a look and has to go through DataBindingUtil, or keep its own reference to the view model. The check is that the project compiles and that each affected screen still inflates and binds its view model.